The payslip download code is hard to follow. Its job fields are typed with opaque names rather than a plain coroutine job. Cancelling passes a needless explicit null. Updating state from a flow needs an awkward receiver wrapper. The legacy download view model also offers no direct way to start a download. I want all of this clear and usable, with one download running at a time.

Today `PayslipDownloadSuspend` cancels `viewModel.downloadJob` with an explicit null cause. It then asks `downloads.downloadPayslip` for an update flow and wraps it in `with(viewModel)` so it can call the `onEachUpdateState` extension with `StateUpdateReducer`. The view models declare `downloadJob` with unclear types. `CurrentOrganisationViewModel` passes a one-argument reducer, `{ it }`. I am typing both `downloadJob` fields as `kotlinx.coroutines.Job`, so a plain `cancel()` works and means the same as cancelling with no cause. I am switching every caller to a state-update helper called directly on the view model, taking a reducer of the current state and the new value. The organisation reducer becomes `{ _, organisation -> organisation }`. I choose this over keeping the scoped extension because it removes the `with` block and makes the reducer's inputs explicit.

Several things still need a check. `StateUpdateReducer` probably has to fit the two-argument shape. Other callers of the old helper must move too. `LegacyDownloadManagerViewModel` gets a suspend entry point that runs this class. A test should show that a second download cancels the first job and that only the newer flow's updates reach state.